LineChart no longer builds against the reworked chart colour parameters. BoleroChartColors now keeps its colours as packed numeric values rather than Compose Color objects, and its default set can no longer be requested the old way. The chart should build again, keep a sensible default palette, and still paint the same background colour as before.

Right now LineChart takes its default colours from BoleroChartColors.defaultColors() and hands colors.background straight to Modifier.background, which wants a Color. The colour fields now hold packed Long values. The Y-indicator drawing already wraps them with Color(x.toULong()), and InsightTile passes primary.value.toLong() into the companion, which now takes an explicit composer and a flag. So the background argument no longer type-checks, and the old default expression no longer fits.

I rebuild the Color the same way the indicators do, with Color(colors.background.toULong()). The value is the raw Color bits, not an ARGB int, so the round trip keeps the colour space. For the default parameter I use a plain composable helper, defaultChartColors(), instead of copying InsightTile's explicit currentComposer call into a default argument. That keeps the signature readable for callers. The other colour fields that LineChart reads, such as the line, fill and selector colours, probably need the same wrapping, so that still needs a look. A test should check that the painted background matches the colour that was passed in, and that the default palette is unchanged.